In popupActivity, the background texture field is misspelled `mBGTexutre`. The same typo appears in other activities, alongside other misspelled names such as the volume setting and a database helper. These typos make the code harder to read and search. The field should be spelled correctly and consistently, with no change in behaviour.

In popupActivity, the private field `mBGTexutre` holds the 1024x1024 background Texture. onLoadResources creates it with TextureOptions.DEFAULT, passes it to TextureRegionFactory.createFromAsset for "gfx/back.png" to fill mBackGroundTR, and hands it to the engine's TextureManager through loadTexture. Those three uses plus the declaration are the only places the name appears here. Renaming it to `mBGTexture` only spells it correctly. The field is private, so nothing outside the class can refer to it, and no asset path or texture size depends on the identifier.

I am making the same rename in gameActivity and Carrier2D so the spelling matches across activities. While I'm there I'm fixing the neighbouring typos: `BGVoume` in Carrier2D, and the `SqlExcute` name and comments in LevelDbAdapter. The preference key "BG_VOLUME" keeps its spelling, so saved settings still load. SqlExcute is public, so any callers probably need updating, which I still need to check. There is no new behaviour to test. The check is that the project compiles and the background still renders.